The public response class inside HttpNetwork is named HttpResponse2. The trailing "2" makes no sense to readers or callers. It should be called plain HttpResponse so the code reads clearly and the name matches what the type actually represents.

HttpNetwork builds its NetworkClient.NetworkResponse from an inner public class named HttpResponse2. The class is created in the request path whenever the status code is not 301, 302 or 307. Otherwise the code reads the Location header, normalizes it and disconnects. The class holds the HttpURLConnection, the RangeSpec and the range start, end and total fields. Its name has a "2" suffix that is unclear and adds nothing. I want to rename it to HttpResponse and leave its fields, constructor parameters and the redirect condition untouched.

I'll rename the class declaration, its constructor and the one construction site in the request method. Because the class is public, other code could refer to HttpNetwork.HttpResponse2. I need to search the project and fix any such references, since nothing in this class would catch them. I should also make sure HttpResponse doesn't clash with another type imported into this file. Behavior doesn't change, so the main check is that the project compiles and that a non-redirect request still returns a response carrying the requested range.